The stubbed reward video ad in our tests grants its reward the moment it is closed, even if it is closed right away. A real reward video only rewards the user after the video has played to the end. The stub should behave the same way, so tests can cover both the early-close path and the watched-to-the-end path.

In AdModuleApiTest, the loop over "201", "202" and "203" waits for each ad to show and then clicks Close on the home or splash screen. It then waits for "close:203". Once the stub TTRewardVideoAd holds back the reward until its video has run for a fixed time, which I expose as TTRewardVideoAd.VIDEO_MILLIS, an immediate Close on the reward ad becomes an early close. That probably changes which events fire. Id "203" is probably the reward slot here, so only that iteration needs the extra wait. The other ids keep closing immediately.

To simulate the video finishing, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(VIDEO_MILLIS)) before clicking Close. That uses the stub's own constant, so the test follows it if the value changes. It also keeps the test deterministic, with no real sleeping. FaceAgingActivityTest needs the same adjustment, plus a new case where closing early leaves the age locked.